On the men's home screen, the international upcoming, international live and domestic upcoming match lists keep growing as responses arrive. When two responses list the same match, that match ends up in the list twice, and those duplicates go into the application-wide match lists. The same happens with the featured (HPTO) list shown in the view pager: every refresh appends the upcoming match again, so the same card repeats. Each match should appear once in these lists, whichever responses mention it. Matches from different responses should still add up, and an empty response should still leave earlier stored values alone.

Right now each network handler in MenHomeFragment builds a temporary list from the response. It lazily creates interupcomingAllArrayList, interLiveAllArrayList or upcomingAllArrayList if they are null, then calls addAll with the temporary entries. Nothing clears these fields, and nothing checks what is already in them. If a match appears in two responses, or in a repeated one, it is stored twice. The list is then written to MyApplication as internationalUpcomingMatch, internationalLiveMatch or domesticUpcomingMatch, but only when it is non-empty. The HPTO path in updateHptoDataFromNetwork runs on the UI thread and appends upComingDataList to hptoDataList every time. That list is created once and never cleared either, so it fills with repeats of the same match.

Clearing the lists at the start of each handler is the obvious alternative, but it is wrong here. The lists are meant to survive across calls. They probably collect matches from several responses, so clearing would drop matches that only an earlier response supplied. I also want to keep the rule that an empty result does not overwrite what MyApplication already holds. So I keep appending and dedupe by matchID. Before the addAll, I filter the incoming entries down to those whose matchID is not already in the accumulated list. For these three lists the entry already stored is kept.

For hptoDataList I want the opposite: the entry from the newest call should win, since it is what the view pager should show. So I remove existing entries whose matchID matches anything in upComingDataList, then append the new data as before. The new card still goes at the end and stale copies go away. This path already runs inside runOnUiThread, so it needs no extra locking.

The two handlers are a different case. They look like response callbacks that can probably run off the main thread and close together. The check-then-add on shared fields would then race: two callbacks could each see a match missing and both add it, or both create the list when it is null. I wrap the null initialisation, the filtered addAll and the write to MyApplication in synchronized(this@MenHomeFragment). Locking on the fragment keeps the international and domestic updates in one simple lock. Each block is short, so contention should not matter. Whether these callbacks really run concurrently still needs a look. The lock costs little either way.

On edge cases, the comparison is plain equality on matchID. If matchID can be null, two entries without an id count as the same match and only one survives. That needs a look at how the model fills the field. The filter is O(n·m), which is fine for a handful of matches per response. The surrounding try/catch stays as it is, so an exception inside the locked block is still caught and printed, and the lock is released on the way out.

A test should feed two responses that share a matchID and check that each accumulated list, and the value stored in MyApplication, holds that match once. It should check that distinct matches from separate responses are all kept. An empty response must not replace the stored application value. For the HPTO path, calling updateHptoDataFromNetwork twice with the same match should leave one entry, carrying the second call's data, at the end of hptoDataList.